Many screens turn a Kugou file or song name such as "Singer - Title" into a track title, and each repeats the same inline rule: split on the separator, take the second piece if there is one, otherwise use the whole name. The copies are long, hard to read, and easy to get subtly wrong or change in only one place. Every screen should get its title from one shared rule, with exactly the titles users see today. Per-site extras, such as trimming or stripping ".mp3", stay as they are.

Right now every place that builds a `KGHotSpecials.DataBean.InfoBean` works out the title inline. It splits the name on "-" (or " - " in the collection fragment), uses element 1 if the split gives more than one piece, and otherwise uses the whole name. In this activity that happens four times, for album songs, collection details and the FM/radio song list. The rank activity, several fragments and the browse pages repeat it too. Each copy calls `split` two or three times on the same string, so the lines are very long. The comments already spell out the rule ("A name without '-' is also the title"), which shows how easy it is to lose track of it.

I will move the rule into a single helper in `MusicUtils` that takes the name and the separator, and have every site call it. I pass the separator in rather than hard-coding "-" because the collection fragment splits on " - " and must keep doing so. I leave the surrounding work at each call site alone. Some callers `.trim()` the result, the collection-details path in this activity calls `.replace(".mp3", "")`, and the radio and rank paths use the raw piece with spaces kept. Folding trimming into the helper would change what the rank list and radio tracks show. The artist half (`split(...)[0]`) stays inline for now; it is simple and does not need the fallback.

The helper has to behave exactly like the old expression, including its odd cases. Because `String.split` drops trailing empty strings, a name like "A-" splits to one piece, so the whole "A-" becomes the title. A leading separator, as in "-B", gives an empty first piece and "B" as the title. With more than two pieces, only the second one is taken, so "A - B - C" gives " B " before any trim. An empty name falls back to itself. `split` reads the separator as a regex, and both "-" and " - " are literal there, so keeping the same `split` call keeps behaviour the same. Null names would throw just as they do now; I won't add null handling in this pass.

Each touched file needs the `MusicUtils` import. I also need to go through the other call sites project-wide so that no hand-written copy is left. A unit test for the helper should check these cases: "Singer - Title" with "-" gives " Title" with the space kept; a name with no separator returns itself; "A - B - C" gives the second piece; a trailing separator returns the whole name; the " - " separator works; and an empty string gives an empty string.